GetOnboardingPromotionsUseCase extends UseCaseNoParams without a type argument, so the project does not compile now that the base use case class is generic in its result. The use case should declare that it returns the list of onboarding promotions. Callers then get a typed result.

Right now GetOnboardingPromotionsUseCase extends UseCaseNoParams() bare, and its run() just returns agilePubFrontalRepository.getPromotions(). The repository interface declares that as returning List<OnboardingPromoBO>. UseCaseNoParams now probably takes the result type as a generic parameter, since other use cases already write UseCaseNoParams<AgileConfigBO?> and GetProvidersUseCase is being given List<ProviderBO>. A bare supertype therefore won't compile. I fill the argument in with List<OnboardingPromoBO> and import the model.

I use the repository's non-null list type exactly, because run() is inferred from that call and adds no mapping. A nullable or looser type would only push null checks onto callers for nothing. Callers that read the result should probably get a look, to see whether they were casting it from an untyped value. A test should pin down that whatever list the repository returns, including an empty one, comes back unchanged from run().